Ruby code can still reach `new` on classes it should never instantiate directly, such as Process::Status. Today these classes only lack an allocator, so `new` fails late with an allocator TypeError. `new` should instead be undefined on them, as it already is for NilClass and the booleans, so they behave like Ruby's own built-in classes.

Process::Status is set up with `statusClass.setAllocator(null)` and nothing more. Its singleton class keeps the inherited `new`, which calls `allocate`, which raises "allocator undefined for ..." as a TypeError. NilClass and the boolean classes already go a step further: they also put an UndefinedMethod under "new" in the singleton class's method table. Each of those copies that step by hand. The same gap probably exists for Binding, Continuation, Method, UnboundMethod, MatchData, and for Float, Integer and Symbol.

I don't want to copy the two lines into every class. I'd rather give RubyClass one helper that clears the allocator and undefines `new` through `addMethod`, not by writing into `getMethods()` directly, and call it from each of these places, NilClass and the booleans included. A test should check that `Process::Status.new` raises a NoMethodError for an undefined method, not a TypeError. It should also check that status objects the runtime itself creates still work.